WallImageView's code is hard to follow because some local names say nothing about what they hold. In the point-in-polygon test that decides whether a touch falls inside a closed stroke, the index of the previous vertex is named "am". In the wall-fill drawing step, the fill path is named "path1". Readers have to trace each use to work out what these variables are. Please give them names that describe their role. Hit-testing and fill drawing must behave exactly as they do now. Nothing outside the method bodies should be affected.

The touch hit-test runs only on closed strokes, meaning at least three points where the first and last coordinates match. It uses ray casting. The loop carries two indices, `j` and `am`. `am` starts at the last point and takes the old `j` on every step, so each pass looks at the edge from the previous vertex to the current one. An edge is counted when it straddles `touchY` and at least one of its endpoints has x no greater than `touchX`. Its intersection x is then compared with `touchX`, and `inside` is flipped each time that x is less than `touchX`. The name `am` does not say it is the previous vertex, and that is the hardest part of the loop to read. Later, the fill path is pulled from `brushStroke.getPath()` into `path1`, checked for null, and passed to `canvas.drawPath` along with the paint.

My plan is a rename only. `am` becomes `prev` and `path1` becomes `fillPath`. I'm keeping the loop shape, the comparisons and the arithmetic exactly as they are. The comments above the condition explain why the division cannot be by zero, because a straddling edge has two different y values, and they walk through the square example. Those comments stay correct only if the expressions don't change. I'm leaving out the obvious cleanup of pulling `stroke.getPoints()` and the point lookups into locals. That would touch every term of the condition and make any mistake in the comparisons harder to spot. It belongs in its own change. The same applies to the explicit null-then-throw checks in the drawing code: they stay as they are.

The edge cases to watch are the wrap-around edge, where `prev` starts at `size() - 1` while `j` is 0, and keeping `<` versus `>=` on the y tests and `<=` versus `<` on the x tests in the same places. Every occurrence of `am` inside the condition and the intersection formula has to be replaced. If one is missed, the code either won't compile or, worse, mixes up the edge endpoints. `prev` and `fillPath` must not collide with other locals in those scopes, so I still need to check that. Companion changes in the DAO classes follow the same readability theme and don't affect this file.

A test should pin down the hit-test results. The square from the comment, with a touch at (5,5), must count as inside. A point outside it, such as one with x greater than 10, must count as outside. An open stroke must never contain the touch. Drawing should still call `drawPath` with the stroke's own path and paint.